Tapping a row in the account record list should still report that row's business id, log type and operation type to whoever is listening. The callback the click listener uses is being aligned with the name the rest of the list code now expects, so the listener must follow.

Today the click listener takes the position fixed when it was created, casts `panel.list.get(position)` to `AccountRecordLogInfos`, and hands `getBUSINESSID()`, `getLOGTYPE()` and `getOPERATIONTYPE()` to `panel.callback.onRecordClick`. The surrounding code is being brought onto consistent names. The adapter reads from `list` rather than `records`, and the duration view becomes `durationText`. The callback's entry point is probably becoming `onResult`. If so, this call site no longer matches, so I only switch the method name and keep the same three arguments in the same order.

I could also fetch the row once instead of calling `list.get(position)` three times. However, that is a separate cleanup. The existing assumption stays: the list must still have that index when the click arrives. I still need to check every other implementer and caller of the callback type for the old name. A test should click a row and assert that `onResult` receives exactly that row's business id, log type and operation type.